The hand-written GraphQL response adapters in app.graphql.adapter, such as EmailConfirmedAdapter, are written against JsonAdapter and an Adapters holder. They need to build against Apollo Kotlin 3's API instead. The change should keep each adapter's behaviour the same, with the same field names and the same required or nullable handling. That way the app compiles with the Apollo 3 runtime and its responses parse as they do now.

EmailConfirmedAdapter implements JsonAdapter<CurrentUser>. It reads emailConfirmed through Adapters.BooleanAdapter while looping on reader.selectName(RESPONSE_NAMES), and it writes the value back under the same name. The file has no explicit imports for JsonAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so it probably relies on declarations in the same package or elsewhere. Those are what no longer match the Apollo 3 API. The fix is to implement com.apollographql.apollo3.api.Adapter, import JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages, and call the top-level BooleanAdapter directly rather than the version nested in Adapters. The field stays required, so I keep the non-null BooleanAdapter and do not switch to the nullable one. The selectName loop and the toJson body stay as they are.

The other adapters need the same treatment: MelnoTixAdapter, RequestEmailConfirmationAdapter, VehicleAdapter, which uses NullableStringAdapter and NullableAdapter, and AsyncProcessResultAdapter. That last one also swaps the CheckoutSessionTypes.matches call for possibleTypes(...).evaluate, reading from customScalarAdapters.adapterContext. A test should round-trip {"emailConfirmed": true} through fromJson and toJson. It should also check that a missing emailConfirmed still fails rather than coming back as null.